The reader menu fragment identifies every resource it uses with a bare integer: the icon sets for day and night mode, the header button backgrounds, the day/night label strings, the colour lists, the slide-in and slide-out animations, the layout, the view lookups and the menu string array. Those numbers only stay valid while the generated resource table does not change. Adding or removing any resource can shift them. The menu could then show the wrong icon or text, or fail to find a resource at runtime. I want every one of these lookups tied to a named resource that the build checks, with the menu looking and behaving exactly as it does now.

Right now the fragment fills lightIcons, lightIconsSelected, darkIcons and darkIconsSelected with ten raw drawable integers each. updateButtonBackgrounds picks bookmark, night-mode and hidden-button backgrounds from more literals, depending on getDayNightMode() and inBookmark. Label 6 comes from one of two integer literals. The text colour state list is parsed with getXml on one of two integer ids. Every show*Fragment method passes the same pair of integers to setCustomAnimations. createView and initGridView inflate the layout, find views and load the menu string array by number too.

All of these values are ids that the resource compiler assigns in its own order. Nothing in the Java ties a literal to the file it was meant to point at. After any change to the resource set, the same number can refer to a different drawable, or to nothing at all. The compiler will not complain. The failure only appears on screen or as a missing-resource exception.

I will replace each literal with the matching R field: R.string.str_reader_daytime and str_reader_nighttime for the labels, R.color.webreader_bottom_night_color and webreader_bottom_day_color for the colour XML, and R.anim.slide_bottom_in and slide_bottom_out for the transitions. I also need the layout webreader_menu, the view ids menu_bottom, bookname, readermenu, btn_back, btn_bookmark and btn_search, and the array str_webreader_mMenuStrs. The drawables get entries whose names keep the old number after a "d" prefix. Those names are unclear as names, but the mapping from each old literal stays one-to-one and easy to review. Giving them descriptive names can be a separate step. I could look resources up by name at runtime with getIdentifier, but that is slower and still unchecked until it runs. A hand-kept constants class would just move the same fragile numbers somewhere else. Plain R references are checked when the code compiles. None of these values sit in a switch, so it does not matter whether the R fields are final.

The mapping has a few traps. darkIconsSelected must still differ from lightIconsSelected only at index 6, which is 2130838043 where the light set has 2130838040. The icon order has to stay exactly as it is, because resolvedIcons and itemTexts are indexed together. The animation pair must keep enter before exit. The view named nightModeButton is looked up as btn_back and gets CloseClickListener, and hiddenButton is btn_search. The field names do not match the ids, but I will keep those lookups as they are and not rename anything here. I still need to confirm that both colour entries are real colour state list XML files, so that getXml and ColorStateList.createFromXml keep working. If parsing fails, the exception is still swallowed and textColorStates stays null, as it does now.

The same numbers appear in TxtReaderMenu, NoteMenu and BookActionFragment, for the same icons, strings, colours and slide animations. Those files should switch in the same pass. Otherwise the menus reference the same assets in two different ways, and a later resource change would break only some of them. The drawable and other resource entries these references need must exist under exactly these names, or the build fails. That failure is intended.

A test should check that each array resolves, through getResourceEntryName, to the same entries as before and in the same order, including the single difference at index 6. It should confirm that switching day/night mode changes label 6 between the two strings and loads a non-null colour list. It should also confirm that the menu transitions still use slide_bottom_in and slide_bottom_out.